The hotel card payment tests never check what happens when the card's expiry month has already passed. A user who types such a card on the hotel checkout should be stopped by the card form before the purchase goes ahead, and the expiry field should show its error so they know what to fix. We want a test that pins this down: an expired card makes the form invalid, the expiry error appears, and the checkout does not crash. A silent failure or a charge attempt here would confuse users.

The hotel card payment test class already opens the checkout through HotelScreens.openCheckout and waits for the order code and the HotelPaymentCreditCardFragment with its card input layout. Its tests cover installments and coupons. None of them sends the card form a date in the past. The purchase button checks the card form through isInputValid, so that method is the one to call. The expiry field's errorView is what the user actually sees, so the test reads that too.

The expiry has to be relative to today. A fixed date would turn stale or flaky over time. So I take Calendar.getInstance, step back one month, and format it as MM/YY with Locale.ROOT, which keeps the digits plain on any device locale. Going back one month rather than one year makes the case sharp: the year can be the current one and only the month is past. In January the month step rolls into the previous December, and Calendar handles that. The card number is a standard test number, 4111111111111111, and the CVC is 123, so the expiry is the only thing wrong. I also put a selectedHotelOffer with a price into the session first, as the other tests do, so the form has a purchase context.

I expect isInputValid to return false and the expiry layout's errorView to be shown. HotelScreens.assertNoCrash closes the test, as it closes the others. The new imports are Calendar and Locale. Whether the card form really compares the month as well as the year still needs a look in the fragment. If it only checks the year, this test will expose that in any month but January.